The level builders in this stage no longer match the method names that AltBaseLevel now declares. Their @Override methods for laying out cells, assigning routes, and reporting the count and grid size use the old names, so the build fails. Each builder needs to override the base class's current methods, with unchanged level content and behaviour.

Each level builder, including this one (LevelBuilder_G000_S004_L020), overrides five methods from AltBaseLevel. populateCells builds the hex grid and sets frames on sprites. assignRoutes sets Selection paths. getGroupCount returns 13 here. getWidth and getHeight return the static width and height, with height at 10. Every one carries @Override, so once the base class uses new names these methods stop compiling instead of quietly turning into unused extra methods. The fix is to rename each override to the base class's name: layout, refresh, getLevelIndex, getColumns and getRows. I leave the bodies as they are. I am not adding bridge methods that keep the old names, because the engine probably calls only the base-class names now.

The same rename applies to the sibling builders L014, L015, L017, L019, L021, L022 and probably others. Each one keeps its own return value, such as 13, 12, 11, 10 or 9. Javadoc in these files still mentions populateCells. I may update those references later, but they do not affect compilation. A test should load L020 and confirm three things: the grid still has 10 rows, getLevelIndex still returns 13, and the Selection paths set in refresh still match the ones assignRoutes used to set.